The login-error injector still builds its bank-error presenter and bank aggregator through the old static helper entry points: a static presenter provider on the web-onboarding module, the separate bank-aggregator factory, and a static wrapper that pulls the default dependency out of the network module. The other bank-error components are moving off these helpers, and this one needs to follow so all of them wire these members the same way. Once nothing calls the old helpers they can go. The presenter and aggregator must get the same dependencies, in the same order, as they do today.

Today `bankErrorPresenter()` passes `trackingModule` as the first argument to the static `WebOnboardingModule.providePresenter`. The rest are the analytics manager from `appComponent` via `y51.d.e`, the delete-bank, user-flag and user-data use cases, and a `WithScopeFactory.create(utilsModule)` scope. `bankAggregator()` goes through `BankAggregatorFactory.createBankAggregator` and gets its network-side dependency from `AppModuleFactory.create(networkModule)`. The sibling components (login-format, banner, completed-partial) are being moved at the same time. They now call the presenter method on the module instance, use `JalvaNorPresenterFactory.provideAggregator` for the aggregator, and call `provideDefault()` on the module directly. This file needs the same change so it still compiles once the old helpers are gone.

I call `trackingModule.createPresenter(...)` and drop the module from the argument list, since it becomes the receiver. `trackingModule` is probably the `WebOnboardingFactory` instance, but I still need to check that its type has that method. For the aggregator I keep every argument in the same position and only swap the call target and `AppModuleFactory.create(networkModule)` for `networkModule.provideDefault()`. The doc comment that says "the order must match" matters here: the eleven arguments have to line up with `provideAggregator`'s parameters, and several are similar use-case types. The import of `BankAggregatorFactory` becomes `JalvaNorPresenterFactory`, and the `WebOnboardingModule` import goes. I still need to check whether `AppModuleFactory` is used anywhere else in this file before dropping it. The comment above `bankAggregator()` still names `BankAggregatorFactory.createBankAggregator`, so it should probably be updated.

A test should build this component and check that both members are non-null. It should also check that the aggregator receives the expected analytics manager, scope and poller, not swapped neighbours.